The selector views expose the currently selected data object only through a method called `A_()`. That name says nothing about what it returns, and callers across many activities use it. Readers have to guess what it does, and reviews are slower because of it. The accessor should have a descriptive name, `getDataObject()`, that says it returns the selected data object. All behaviour should stay exactly the same.

In this commission activity, `accountSelector.A_()` returns whatever the selector currently holds. The code checks it with `instanceof TransAccountMobileOutput` in three places, the confirm path, `validateBalance` and `getSelectedItemValue`, and `getSelectedAccount` returns it as is. The same call shows up in the Paracard entry activities, the time deposit base activity, the installment closure activity and the virtual card form. It is also in a code comment in the virtual card form. The problem is only the name, so I am renaming the accessor, not adding a wrapper. A wrapper would leave two names for the same thing, and the unclear one would still be there for new callers.

Each call site moves to `getDataObject()` unchanged. The null checks, `instanceof` guards and casts stay exactly as they are, so a card selection still skips the currency checks here. The method definition probably lives on a shared selector base class, and that needs a look, along with any subclass overrides. I also want a project-wide search for leftover `A_()` callers and comments, because a missed one fails to compile. No behavioural test is needed. A compile, plus one existing flow that reads the selected account, should show nothing changed.